The screen that plays a single video from the "youTubeLink" extra is hard to read and maintain. It extends and implements player types with unclear short names such as b_2, e_2, n and r, and calls methods named only a or b. Nobody can tell which call initializes the player, which cues a video and which builds the Play Store intent without digging through the library. I want the activity expressed in the player library's descriptive API names, with runtime behaviour exactly as it is now: the same initialization, fullscreen handling, error dialog and retry on request code 141.

Today the activity extends b_2 and implements e_2.b_2 and e_2.a_2. The player view is started with playerView.a(key, this), both at creation and again in onActivityResult when the request code is 141. Three callbacks are all named a: the success callback, the fullscreen toggle and the failure callback, told apart only by their parameter lists. On success it casts the player to n, calls a(12) on it, and then makes several calls on playerImpl.b cast to f.i.a.b.a.a.e_2.a_2.a_3. It registers a listener wrapping m_2(playerImpl, this), passes false to a boolean setter, calls a(videoId, 0) when not restored, and calls b(videoId, 0) when a() reports false. The failure path checks errorReason.a(), uses r.a(this) to get a package name, and uses r.b or r.a to build an intent. It then wraps that intent in d_2.a_2 and localizes strings through f.i.a.a.d.e.a.a_2.a.

The problem is not wrong output but unreadable intent. Because every method is called a or b, overloads collide in the reader's head. It is easy to misread which branch cues and which loads, or which intent goes to settings and which to the market. I want each type and call to carry its meaning. That means YouTubeBaseActivity, YouTubePlayer.OnInitializedListener and OnFullscreenListener, PlayerImpl, and EmbeddedPlayer on the service field. It means cueVideo, loadVideo, isPlaying and setShowFullscreenButton, ServiceIntents for the package name and market or settings intents, ErrorDialogListener, and LocalizedStrings.localize.

The alternative would be to add comments next to each cryptic call and leave the types alone, or to wrap them in a small helper of my own. Comments drift out of sync and a wrapper adds another layer to learn. Using the library's own named types makes the overrides self-describing. It also lets the compiler check that onInitializationSuccess, onInitializationFailure and onFullscreen really match the interfaces.

This is a renaming pass, so behaviour must not move. The fullscreen control flags stay 12. The error-recovery request code stays 141, and onActivityResult still retries whatever the result code. A fresh start still cues at position 0, and loading still happens only when the player is not playing. RemoteException is still rethrown wrapped in q, and I leave that class as it is. The cast to PlayerImpl keeps the same ClassCastException risk the comment describes. In the failure path the switch keeps SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED mapped to the market intent and SERVICE_DISABLED to the app-settings intent. The locale string is still built as language, underscore, country, so an empty country still yields a trailing underscore. I keep all of that as is. Changing any of it belongs in a separate task.

Other classes in the project are probably getting the same treatment, such as the home screen's location client and callbacks and the launcher's tracker type. I need to check that any shared types this activity relies on, like YouTubeBackListener in app.base, still resolve after those moves. I also have to confirm that PlayerImpl exposes a field named service and that the layout id YouTubePlayerView is unchanged.

A test should pin down the mapping rather than the names. Initialization should be invoked with the API key on create and again for request code 141. Success should set flags 12 and hide the fullscreen button. A fresh start should cue the video id at 0. Load should happen only when isPlaying is false. A user-recoverable failure should produce a dialog whose intent targets the market for missing or outdated service and app settings for a disabled one, and a non-recoverable failure should produce a toast.